The class `WindowFrameRenderer` in `com.ralbero.ui.panel` has a misleading name. It does not draw window frames. It is a stateless button painter that delegates all drawing to the shared `Button1Skin`. The name sends readers looking for frame logic that isn't there. The class should be renamed to reflect the button skin it wraps, and every screen and dialog that uses it should be updated to match. Behaviour stays exactly the same.

`WindowFrameRenderer` implements `ButtonPainter`, has an empty constructor, and its own comment says all drawing comes from the shared `Button1Skin` instance. The name is the only problem, and it matters because similarly named classes sit next to it, such as `TitledWindowFrameRenderer`, `Win2FrameRenderer` and `WindowFooterRenderer`. Because this class is really a `Button1Skin` adapter, I'm naming it `Button1Renderer`, which matches the skin it forwards to. I'm not adding a deprecated alias, because the class is final and stateless and every caller can be updated in one pass.

Every caller needs its import updated, along with whichever field type, constructor call and local variable it has. The callers include this `StageInfoPanel`, the other `StageInfoPanel`, `TaskDetailDialog`, `TeamCreatePanel`, `SweepDialog`, `SweepWindow`, `LoginRewardPanel`, `AlchemyScreen` and `NearbyPlayersWindow`, and there are probably more. The leftover local assignments in the `release`/`cancel` methods, such as the one at the end of this panel, stay as they are and only get the new type. The compiler will flag any missed reference, so a clean build plus a quick visual check that the buttons still render is enough. No behaviour test needs to change.